In a chat, tapping a sticker does nothing. For a sticker I sent, and for one I received from the peer, a tap should enlarge it into the sticker preview, growing out of where it sits in the list. When the sticker belongs to a store pack that is not installed on the phone, the preview should offer a way into the sticker market so the pack can be found and added. Today there is no route from a sticker in a conversation to its pack.

ChatItemBinder picks a click listener for the message content from the item's display type. Shares open the shared content, to-dos open the to-do, call records redial, text has single and double tap, and files open the file page. Sticker display types, which are 30 for mine and 31/32 for received, get no case. So nothing happens on a tap. The fix is to add those cases and start ExpressionPreview from them.

I want the preview to grow from the bubble rather than just pop in. BasePreviewImageDetails already carries FROMX/FROMY/OFFSETX/OFFSETY extras for this, and reusing them keeps the animation consistent with image previews. I take the view's size as a fraction of the screen's display metrics and its centre from getLocationOnScreen. The chat information goes under ExpressionPreview.KEY_CHAT_INFORMATION_OBJECT, because the preview probably needs it to resolve the sticker and its pack. Whether the preview shows its market entry only when the pack is missing still needs a look on that side.

The test has a peer send a cface whose md5 field follows the app's name;extension;kind format with the official_remote_expression kind. It waits for a row of type 31 and clicks chat_item_left_text_content. It then asserts that ExpressionPreview starts. Since the pack is not installed, it waits for goto_market to become visible, clicks it, and expects ExpressionMarket next. It uses waitFor because the visibility may settle asynchronously.